The delivery-records screen in the my-center section no longer builds. The project is moving from the old Android support libraries to AndroidX. The shared confirm dialog and toast helper are also settling on one consistent set of method names, replacing the several variants that screens use today. This screen still imports the support-library ViewPager, SwipeRefreshLayout and Nullable, and it calls the old dialog and toast names. It needs to compile against the new libraries and helpers. Deleting a record, the login prompt, network-failure notices and the success and failure messages must all behave as they do now.

DeliveryActivity currently imports Nullable, ViewPager and SwipeRefreshLayout from the android.support packages. Once the build moves to AndroidX those classes are gone, so the file fails at the imports before anything else. The replacements are androidx.annotation.Nullable, androidx.viewpager.widget.ViewPager and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The fields and calls that use these types, such as refreshLayout.setRefreshing(false), keep the same shape. Only the package changes.

The second problem is the calls into shared helpers. The delete-confirmation code builds a ConfirmDialog lazily, sets its text with setContent(...).setTitleVisibility(View.GONE), and then calls setOnConfirmClickListener, dismissDialog and showDialog. Other screens use yet more variants: setTexts, closeDialog, setExtraViewVisibility. ResumeSkillActivity already calls setOnConfirmListener, which suggests the dialog is converging on setOnConfirmListener, dismiss and show. I'll switch this screen to those names rather than add aliases in the dialog for every old name. Aliases would keep the spread of near-identical methods alive, and callers would keep drifting. The toast calls are in the same state. This file calls T.showToast(context, 0, message, 0) and T.showTypeToast(this, T.TType.T_NETWORK_FAIL). Elsewhere there are T.show, T.showMessage and T.showText. All of them become T.showCustomToast, with the same two overloads: one taking a message and one taking a TType.

The behaviour around these calls must not move. In the confirm handler the dialog is dismissed first, and then presenter.deleteDeliver(selectedType, selectedId) runs only if presenter is non-null. The dialog is still created only when it doesn't exist yet, then shown. In refreshPage, an empty user ticket still shows the "please log in" toast and stops the refresh spinner. In each tab's network-failure branch, if that page's empty view is visible the page shows its own network error; otherwise a toast appears. The delete-success path still reloads the type the record came from, which may not be the visible tab. The remind-success path still reloads DELIVER_SUCCESS whatever tab is on screen. The failure callbacks still stop the spinner and show the server message. Message texts stay exactly as they are.

The edge cases are mostly about keeping the name mapping exact. showCustomToast needs to accept both a plain Activity (`this`) and a Context for the TType overload, as the old showTypeToast did. The dialog's dismiss needs the same effect as dismissDialog, and show the same as showDialog. Since dismiss and show are probably also inherited names on a Dialog-like class, I'll check that ConfirmDialog's versions don't skip any setup the old methods did. I'll also confirm that setContent still returns the dialog so the setTitleVisibility chain compiles.

This file can't be done alone. Every screen that uses the support classes, ConfirmDialog or T has to move in the same change, or the build stays broken. FavoritePositionActivity, AttentionCompanyActivity, ResumeSkillActivity and ResumeTrainingActivity need the same treatment. Layout XML that names support widgets by class probably needs updating too. I should also search for any remaining support-library imports or old helper names project-wide.

For verification, the first check is that the module compiles with no android.support references and no calls to the retired helper names. Beyond that, a test or manual check should cover the delete flow. Confirming must dismiss the dialog and call deleteDeliver with the selected type and id. Success must refresh the originating tab and show "删除成功！". A reminder must refresh the success tab and show "提醒成功". With no user ticket, refreshPage must show the login prompt and stop refreshing without loading anything.